In the mini-game scene, the confirmation dialog is not tied to the scene that opens it, so the player's answer probably does not come back to that scene. Separately, the call made when a round advances or finishes is named `send`, which hides that it reels in. The dialog's answer should reach the mini-game, and the code should say plainly what that call does.

In the action handler, both case 1 and case 2 (case 2 after `finishRound()`) call `ChatManager.getInstance().send()`. Inside the mini-game that call probably reels the line in, so the name `send` reads like chat messaging and misleads anyone working on this code. I am renaming the method on `ChatManager` to `reelIn()` rather than adding a wrapper beside `send`, so only one name remains. Every other caller of `send` in the project has to switch to the new name, and I still need to check none are missed. Behaviour at these two call sites should stay the same, including the `GameCanvas.repaintAll()` in case 1.

In the other branch, where the scene does not close everything, it calls `GameCanvas.showConfirm(message, 0)` with no owner. The canvas then probably has no way to hand the player's choice back to this scene. I am passing `this` as a third argument, so `GameCanvas.showConfirm` needs an overload or a new signature that stores the owner and calls back into it. Its other callers need a look. A test should check that confirming or cancelling the dialog reaches this `MiniGameScene`, and that rounds still advance and finish as before.